The tutorial countdown runs on a background thread but reads and changes Swing components directly. It enables or disables the skip button there and reads the tutorial text area's length there too. This breaks Swing's single-thread rule and can cause races or inconsistent UI state. Both component accesses should happen on the event dispatch thread. The countdown and the network check should keep their current behaviour.

CountdownTask is a Runnable that probably runs off the event dispatch thread. It blocks on WebApiClient.postApiText to ask whether the driver has completed rides. It then calls frame.skipButton.setEnabled with the result straight from that thread. Next it reads frame.textArea.getText().length() to work out the wait, at 20 ms per character. Both are Swing calls made from a worker thread. The network call itself has to stay on the worker, so only the component accesses move. For the button I compute the boolean first, store it in a final local, and hand the setEnabled call to SwingUtilities.invokeLater. Nothing later depends on it having run yet, so there is no reason to block. The text length is different: the countdown needs the value before it can go on. So I use invokeAndWait and pass the length back through a one-element array.

invokeAndWait throws InterruptedException and InvocationTargetException, so I log them at SEVERE on the TutorialFrame logger. If it fails, the length stays 0, the loop is skipped, and the counter drops straight through. That matches the existing empty-text path. The IOException branch still leaves the button untouched. A test should check that setEnabled and getText run on the EDT.